The live chat room fragment no longer builds against the reworked Kotlin APIs of LiveCenter and ChatRoomMoreDialog. LiveCenter now reports whether a PK is running as a property. The more-actions dialog's action callback is now an assignable property. The fragment should compile and behave as before.

In onPKMatching the fragment calls LiveCenter.isPKing() as a function. It updates a showing match dialog in place only when the countdown is non-zero and no PK is running. The btnMore handler wires the dialog's action to toggleMute through setOnAction. Both dependencies are being reshaped to Kotlin idioms: isPKing becomes a property and the dialog exposes a nullable lambda property onAction. So the fragment has to read isPKing without parentheses and assign onAction = { toggleMute() }. The logic stays the same: the condition and the callback are untouched.

The mapping between the old and new shapes is not uniform. Elsewhere, isFloating, isLiver and isValid go the other way, from property to function call. So I check each call site against the new declarations and do not replace names blindly. The rest of this fragment probably needs another look for similar accessors. A test should confirm two things. A zero countdown or an active PK still leaves an existing match dialog alone. Tapping the more dialog's action still toggles mute.